The shipment option section in checkout no longer lines up with the shared price component or the current design. The crossed-out shipping cost next to a discounted delivery option and the plain shipping cost in the option titles still call the black price component with parameter names it no longer uses. The "book date" badge also looks wrong: its corner shape, text colour and text size do not match the design tokens. The section should build against the current price component, show the same prices as before, and render the booking badge as designed.

Today this file draws shipping costs with BlackPrice in four places. In WarehousePickupInfo and DescriptionSection it passes shippingCostDisplayFormatted with isShowDivider = true to show the original cost struck out. In TitleSection and TitleWithAccessoriesSection it passes finalShippingCostDisplayFormatted with isShowDivider = false. The price components now seem to take the formatted value as priceDisplay and the struck-out styling as strikethrough; the cart product item already calls RedPrice with priceDisplay, and its comment refers to strikethrough. Calls using price and isShowDivider will probably fail to compile, so each needs the new names.

I want a straight rename. Every call keeps its current value and flag, so a call that struck the price through before still does. The comment in TitleWithAccessoriesSection says its price and chevron logic mirrors TitleSection, so I change both the same way and keep them in step. The modifier widths and TextAlign.End on the description-row prices stay as they are. I am not adding a shim that accepts the old names: renaming at the call sites is simpler, and the compiler will flag any call I miss.

The booking badge appears when isCanBookingDeliveryDate is true. It uses AppTheme.shapes.roundedShape, brandCommonWhiteBg for the text and label4 for the style. I am moving it to RoundedCornerShape(AppTheme.dimens.rounded3), semanticGrayNeutralFgWhite and label3. The background stays semanticSuccessBgHigh and the padding stays the same. I still need to check that RoundedCornerShape is imported here. I should also check that rounded3 and the new colour token exist in the design system, and that the larger label3 text still fits on one line at the current padding.

Outside this file, the cart seller list now calls ShipmentOptionSection with deliveryOptionModel, isSelected, isBookingEnable and a ShipmentOptionClickAction. Those calls need to match this composable's parameters. The values wired into isSelected and isBookingEnable also deserve a look. A test should check that discounted delivery rows still draw the original cost struck through and the final cost plain in both title variants. It should also check that the booking badge shows only when booking is allowed, with the new shape, colour and type. A screenshot or preview check would cover the badge styling.